The view binding classes depend on an in-house lookup helper from the unnamed package, and different classes call it in different ways. Some use findChildViewById with the id first and the root second, and others use a separate find method. That helper is one more thing to keep up, and it is not the lookup the rest of the Android ecosystem uses. The binding for initialization_card_view, along with the others, should look up its child views with the standard AndroidX view binding support. Binding behaviour must stay the same: each id is looked up in the same order, and a missing view is reported the same way.

Right now InitializationCardViewBinding resolves each of its child views through ViewFinder.findChildViewById(id, rootView) and casts the result to the declared type. The views are btnInitialize, btnInitializeNow, imgManInitialization, ivInfo, ivPaused, llInfoContainer, llTitle, the four date and label TextViews, and tvTitle. A labelled block named missingId wraps the lookups. Each lookup stores its resource id in a local id first, so a null result breaks out of the block with id still naming the view that is missing. After that the missing-view reporting through BindingErrors takes over. initializationCardView is not looked up. It is the root, cast to ConstraintLayout.

The problem is the helper, not the control flow. ViewFinder is project-local, and the sibling bindings call it inconsistently. ContraindicationViewBinding uses findChildViewById(id, rootView), while ActivityVerificationEmailBinding and FragmentCardInfoAvgBinding use ViewFinder.find(id, rootView). androidx.viewbinding.ViewBindings already provides findChildViewById(rootView, id), the standard lookup for this pattern. Moving every binding onto it gives a single call shape and lets the custom helper be dropped.

I only want to swap the call and its import, not restructure the bindings. The missingId block, the ordering and the per-view casts all stay as they are, and the comments about ClassCastException still apply. A wrong-class view with the right id still throws from the cast instead of going through the missing-view report. The main risk is the argument order, which flips from (id, root) to (root, id). Both parameters are probably typed differently, a View and an int, so a swapped call would most likely fail to compile instead of misbehaving silently. I will still check every call site by hand. Unqualified View results such as divider in the contraindication binding need no cast either way.

One semantic point needs a look before I can call this a pure swap. I need to confirm that ViewFinder.findChildViewById and ViewFinder.find searched the same scope as the AndroidX method. The AndroidX method searches the root's children. If either helper treated the root itself differently, a binding that leaned on that would change. For this class the root is taken directly as initializationCardView and is never looked up, so it is probably unaffected. The find variant in the other bindings deserves the same check.

Beyond this file, every other binding that imports unnamed.ViewFinder has to move over too. The build must declare the androidx.viewbinding artifact, which it probably already does if view binding is enabled. I also need to check whether anything else still references ViewFinder before removing it. BindingErrors stays as the reporting path.

A test should bind the layout and assert that all the fields are non-null and are the same instances as the child views with those ids. A second test should remove one child id from a test hierarchy and check that binding fails with the BindingErrors report naming that id. It should also check that when several ids are missing, the first one in lookup order is the one reported.